Tapping an entry in the quick-switch list opens the loading screen right away and never asks for the "draw over other apps" permission. The quick flip (the downloaded language pack and the floating translation window) cannot work without it. Tapping an entry should go straight through with the quick flip if the permission is already granted. Otherwise the user should be asked first: granting it continues with the quick flip, and declining still opens the app, just without the quick flip. A refusal must never block the launch.

Today `openQuickTurn` writes the entry's fields into the "InterProcessKV" MMKV store, which NewTkLoadingActivity reads. It then calls `NewTkLoadingActivity.start` and shows the start-failed toast if that returns false. The overlay permission is never checked, so the loading screen cannot know whether the floating translation window will be allowed. The flip is set up blind, or it fails quietly.

My plan is to keep the MMKV writes where they are and then branch on `Settings.canDrawOverlays(requireContext())`. If the permission is already there, I launch at once with quick flip on. If not, I open `NeedPermissionActivity` with request code 1 and a `PermissionCallback`. `onGranted` launches with quick flip on and `onCancel` launches with it off, so declining still gets the user into the app. The launch and the toast move into a small `startLoading(item, quickFlip)` helper so all three paths share them. That helper records the choice in `SPUtils` under "open_the_fast_flip_permissions_tag". The loading screen probably reads that key to decide whether to fetch the language pack and show the float window, but I still need to check that it does.

I chose a callback over `onActivityResult` in the fragment. The permission screen is its own activity, and a callback keeps the entry in scope without needing to save it anywhere. The flag is written again on every tap, so a stale value from an earlier tap cannot carry over.

Tests should cover two cases. First, with the overlay permission granted, a tap opens the loading screen directly, the language pack is written, and the app launches. Second, with no overlay permission, a tap opens the permission screen, and pressing cancel there still starts NewTkLoadingActivity.